The race test class has some untidy spots. One test captures the current screen as a `scene` and at the end only asserts that it is not null. That check proves nothing about the time-trial high score, which is what the test is about. Two private helpers, `Renderer_showHint` and `Waypoint_get`, have names that mimic a class-and-member pattern instead of ordinary Java method names, so the tests read awkwardly. The tests should be cleaned up so they say plainly what they check, with no change in behaviour.

In the time-trial test I store `Phone.screen()` in a final local `scene` right after checking that the race has one car. I never use it again until the very end, where `assertNotNull(scene)` runs after the restart and the high-score check. That assertion has nothing to do with the lap time being kept as the high score. Since the value was already used a line earlier as the target of `Phone.get("RaceScene", ...)`, it probably can't be null anyway. I'll delete both the local and the assertion. The other calls that mention the scene pass `Phone.screen()` or `null` directly, so nothing else depends on the variable.

The two helpers have underscore names that look like `Class_member`. I'll rename them to describe what they return. `Renderer_showHint` becomes `hintShown`, which reads naturally inside `assertFalse` and `assertTrue` in the hint test. `Waypoint_get` becomes `waypoint(int)`, used in the anonymous `Phone.Check` that waits for the car's `currentWaypoint` to move past waypoint 0. Their bodies stay exactly the same: one still reads the `showHint` field of `Renderer` through `Phone.get`, and the other still calls `Waypoint.get` through `Phone.call`.

Both helpers are private, so only call sites in this class need updating. I'll search the class for any other uses before renaming, so that nothing is left pointing at the old names. I'm not adding any new tests. The existing ones should pass unchanged, because the only behavioural difference is one fewer meaningless assertion. Removing the unused `assertNotNull` may also leave that static import unused, so I'll check the imports too.